In the job chat view model, errors while loading a page of messages can escape as unhandled Rx errors and crash the app, even though the error is already mapped into the messages LiveData. The long-lived messages subscription is also never cancelled when the view model is cleared, so it can outlive the screen and leak. Both should be fixed.

The page-loading chain sets messages.value to an offline or generic error Resource in a doOnError-style callback and then calls subscribe() with no arguments. The error is still delivered to the subscriber, and with no onError handler RxJava forwards it to the global error handler, which usually crashes. Passing empty onNext and onError lambdas is enough. The side effects already live upstream, so moving them into the subscribe callbacks would only reorder code for no gain.

The other subscription uses a hand-written FlowableSubscriber whose onSubscribe requests Long.MAX_VALUE but keeps no handle to the Subscription. I'll wrap s.cancel() in Disposables.fromAction and add it to the existing disposables container. It is probably cleared in onCleared, but I'll confirm that. A test should check that a failing load leaves an error Resource without hitting the Rx error handler, and that clearing the view model cancels the subscription.